The share guide banner view calls Glide, the ViewPager and the density helper through names that are unclear and do not match the real APIs or the helper the project now uses, so the view does not build or behave reliably. The banner should register itself for page changes and load each guide image center-cropped with rounded top corners. The same cleanup is happening across the share guide screens, and this view has to line up with them.

Right now the constructor registers the view as a page listener through `mViewPager.a(this)`. The item image request calls `.b(...)` with an array holding `new i()` from `com.bumptech.glide.load.d.a.i` and a `RoundedCornersTransformation`, and the corner radius comes from `DensityUtil.dip2px`. None of those short names tells a reader what they do. The surrounding screens, such as `ShareGuideGTabActivity` and the search adapter, are moving to `addOnPageChangeListener`, `transform` and `CenterCrop`, and all callers are switching from `DensityUtil` to `DensityUtils`. So I map each call to its real counterpart rather than wrapping or aliasing them. `a` becomes `addOnPageChangeListener`, `b` becomes `transform`, `i` becomes `CenterCrop`, and the helper import becomes `DensityUtils`.

I keep the array form of `transform`, with `CenterCrop` before the rounded corners, so the crop still happens before the top corners are rounded. Other callers use `dp2px` while this one uses `dip2px`, so I still need to check that `DensityUtils` exposes `dip2px`. The `Corner.TOP` reference also needs a look against the `RoundedCornersTransformation` in `base.image`, since the search adapter uses `CornerType.TOP`. A test should pin down two things. Paging the banner must reach this view's `OnPageChangeListener` callbacks. The request must apply center crop and then top-only 4dp rounding.